Across the app, the result handlers for server responses switch on bare numbers (-1, 0, 1, 2) for result codes. Readers have to guess what each number means, and the codes can drift between screens. The handlers should refer to the meaning of each code by name instead.

In this activity the message-detail task's onPostExecute switches on result.getResultCode() with the literals -1, 1 and 2. Each case toasts result.getMessage(), and code 0 falls through to default and shows nothing. The same literals appear in the satisfaction, text, reward, growth, gallery, order and message-list screens. Their meaning (server error, not logged in, logic error, OK) lives only in comments, if anywhere.

I want named codes in the net package's Response class, which ModelData results already relate to. Then each switch reads by meaning. A local enum or per-class constants would just copy the mapping again. The names have to be compile-time int constants so they still work as case labels. The values must stay the same, so behaviour does not change. Here -1, 1 and 2 still toast, and 0 still does nothing. I add the Response import and swap each label. A simple test can assert that Response.OK, ServerError, NotLogin and LogicalErrors equal 0, -1, 1 and 2.